The adverts test class reads worse than it should. Its class comment opens with a tracker reference ("Issue 9:") that means nothing to someone reading the code. The image-picker test hard-codes the permission request code 1305, so it silently drifts if the fragment's code changes. The category lookup test spells out long fully qualified class names inline. I want the test tidied so it reads plainly and follows the fragment's own request code, with no change in what the tests check.

The class Javadoc starts with "Issue 9:" before describing what the tests cover: the category feed loaded a page at a time, an advert's page with its comments and notifications, search, and the image picker limit. That prefix is bookkeeping, not a description. I'll drop it and start the sentence at "The feed by category", keeping the rest of the wording. In the picker test, the grant is simulated by calling onRequestPermissionsResult with the literal 1305. If ImagePickerFragment ever uses a different code, the test either stops exercising the grant path or passes for the wrong reason. So I'll pass the fragment's own REQUEST_STORAGE constant.

REQUEST_STORAGE has to already exist on ImagePickerFragment, because only this file changes. It also has to be reachable from the test, so I need to check that it is not private, and that it really is the code the fragment passes when it asks for storage permission. Otherwise the test will no longer compile or will no longer reflect the request. The rest of that test stays the same: the wait for four grid items and the check that the send button is disabled.

In aCategoryComesByItsIdAndAnUnknownOneIsAnError I'll replace the inline java.util.concurrent.atomic.AtomicReference and ru.velrefen.data.models.AdvertModel with their simple names. That only compiles if the file imports both. I need to confirm those imports are in the import block, and add them if not. AdvertCategory and ModelError can stay qualified for now. The behaviour stays as it is: id 1 yields "House news", id 99 yields an error, and the wait covers both callbacks. After the edit, the whole class should still compile and pass unchanged.